In IconEditText, the text field built in code acts wrongly. When the password option is on, the characters it accepts are not masked as a password field's should be. When the option is off, it does not behave like a normal auto-correcting text field. Both modes should give the ordinary text-entry behaviour users expect.

When IconEditText creates its EditText, it passes a bare variation or flag to setInputType: TYPE_TEXT_VARIATION_PASSWORD in password mode and TYPE_TEXT_FLAG_AUTO_CORRECT otherwise. Android reads an input type as a class plus variation and flag bits. Variations and flags only mean something once a class is set. Without TYPE_CLASS_TEXT, the password variation is probably not applied as a text password, so masking and keyboard choice fail. The auto-correct flag on its own does not describe a real text field either.

The fix is to OR each value with TYPE_CLASS_TEXT and leave the password/non-password branching as it is. I considered moving the configuration into XML attributes, but the EditText is created in code, so setting the complete value here keeps things local. It is worth checking whether other code in the project sets input types the same bare way. A test should confirm that the resulting input type holds the text class together with the password variation in password mode, and together with the auto-correct flag otherwise.